The block holders don't compile against the reworked holder base and adapter APIs. The typed bind signature, the renamed impression-tracking sets, the holder context property and the analytics entry point all changed. The prize encouragement holder should build again and keep logging its impression once per position.

PrizeBlockHolder overrides bind with data typed as Any and casts it to Block. For impressions, it records positions in BlockAdapter.impressedPositions or SearchAdapter.seenPositions. It then calls AnalyticsTracker.logEvent with context. The surrounding API has moved on. ItemHolder<Block> now passes a Block to bind. The adapters keep impressedIds and seenIds. Holders expose itemContext. The tracker's method is track. Other holders such as BlockPointEncouragementHolder and BlockBannerHolder are being moved the same way, so I follow that pattern instead of adding a compatibility shim in the adapters or the tracker.

I change the bind parameter to Block. The existing cast there becomes redundant but harmless, and I leave it. I swap the set names without changing the logic: isImpressed or isSeen still gates the event, and position is still the key. The PRIZE_ENCOURAGEMENT_IMPRESSION call keeps its positional arguments plus prizeId and sectionId. I still need to check that those named parameters exist on track. A test should confirm that a repeat bind at the same position logs the event only once, and that other adapters log nothing.